The responder list's diff callback uses its own small private helper just to compare nullable strings for the acceptor's name, contact, latitude and longitude. The adapter should be simplified to use the standard Java null-safe equality instead, so the code is shorter and more familiar to readers. The comparison results must stay exactly the same.

In the DiffUtil callback for EmergencyrequestInnerAdapter, areContentsTheSame compares requestId with equals and id with ==. It then compares the four acceptor fields through a private sameText helper. That helper returns true when both strings are null, or when the first is non-null and equal to the second. Objects.equals has exactly the same semantics: true for two nulls, false for one null, otherwise a.equals(b). So I can swap each sameText call for Objects.equals and delete the helper without changing behaviour.

Only java.util.Objects needs importing, and it is available at API 19 and up. The project's minSdk probably covers that, but it is worth a quick check. I'm leaving the requestId comparison alone. It still calls equals directly and would throw if oldItem's requestId were null, but changing it is outside this cleanup. A unit test on areContentsTheSame should cover these acceptor-field cases:
- both fields null gives true
- one field null gives false
- equal strings give true
- different strings give false